The shared utility class in app.util is named `o`, and its methods carry single-letter names like `b`, `a`, `e`, `f`. A call such as `o.b(list)` in the score DAO says nothing about what it checks. Callers across the app should read clearly without anyone having to open the helper to know what each call does.

In BestRecordDao, findByCalendar and findByGameId each run a query, then call `o.b(list)` and return null when it is true, otherwise the first element. From that use, `o.b` taking a list is an empty-collection check. I am giving the class and its methods descriptive names: the class becomes AppUtils, and this overload becomes isEmptyCollection. The DAO's behaviour stays the same. Only the import and the two call sites change. I am not replacing the helper with an inline `list == null || list.isEmpty()`. Other callers, such as ChartLoadThread, use the same check, so a single named helper keeps them consistent.

The catch is that `o` has several overloads that share letters. `o.b(String)` deletes a path, `o.b(String, map)` builds a JSON payload, and `o.a` covers event logging, dp conversion, scoreboard fetching, asset copying and unzipping. Each overload must be renamed separately, by signature, not by letter. Every other importer of `app.util.o` also needs updating, and the project should compile cleanly with no references to `o` left. A test should confirm that findByCalendar and findByGameId still return null for no rows and the first row otherwise.